The comment code in FictionCommentManager still reads the current user through the old accessor, UserSession.getUserId(). Other call sites across the app have been moved to the session's consolidated accessor. These include the subscribe list, the join-world screen and the world status fragment. While this file lags behind, the session has two ways to get the same identity, and they can drift apart. I want every post, sub-comment, delete and analytics report in this manager to read the user id the same way the rest of the app now does. Behaviour, including the per-request OC identity override, must not change.

Today FictionCommentManager calls UserSession.getUserId() in every request it builds. Both comment post paths set req.tId from it. So does the path that has a parentId, and the top-level one that forces parentId to 0. The two delete requests, DeleteFictionCommentReq for a comment and for a sub-comment, set tId the same way. The OC identity swap also starts from it: when ocBase.ocid is positive and differs from req.tId.ocid, the code clones the session id, overwrites ocid on the clone, and assigns the clone to req.tId. The short-comment analytics events read .uid from it too, on success with status 0 and on failure with either the TarsException code or -1.

The need comes from a project-wide move to one accessor, userId(), on the session object. The sibling files already use it. JoinWorldActivity clones UserSession.userId() before it sets ocid. WorldStatusFragment replaced UserSession.currentUserHolder.getUserId() with UserSession.userId(). SubscribeComicListFragment imports UserSession under an alias and calls userId() where it used to call currentUser(). This manager is one of the callers still on the old name. The goal is consistency, and probably also letting the old accessor be retired, though I still need to check whether anything else depends on it.

I am doing a direct rename, not a local helper or a cached id, and there are two reasons. First, the manager is an object, so caching the id would go stale across logins. Second, each request should read the session at the moment it is built, which is what the current code does. The clone-then-mutate pattern must stay exactly as it is. If I assigned userId() and then wrote ocid onto it in place, I would corrupt the shared session value. The existing comments say the clone exists to prevent that. I will leave the conditional as written, so the override happens only when ocBase.ocid is positive and different. One comment in postComment still names getUserId() in its prose. I should update that comment so it doesn't point at a name nobody calls.

One thing to confirm: userId() must return the same UserId instance type, still cloneable, as getUserId() did. Otherwise the cast to UserId after clone() fails at runtime. The other files already rely on that cast, so it probably holds. I also need to search the codebase for any remaining getUserId() callers before anyone deletes it.

A test should cover three things. The first is that a posted comment without an OC override carries the session's id. The second is that with a differing positive ocid, the request carries the OC's ocid while userId().ocid stays unchanged afterwards. The third is that the analytics report uses the session uid with the same status values as before.